The transfer payment tests don't cover a wallet that holds less than the fare. Add a test that pays from a short wallet and expects the low-balance dialog, an unchanged balance and no reservation. Checking what text a dialog shows should be done the same way across the payment tests.

Right now, the only way to check that a dialog shows some text lives inside FRZalmeFenTest. It is a private recursive walk of the latest dialog's decor view that looks for a TextView whose text matches. The new FRTransferPaymentTest case needs the same check for "Low wallet amount title". It also needs to use it as a polling condition for Screens.pump, not as a one-off assert. I'm moving the walk into WalletEntry, which the wallet tests already share, instead of copying it. I'm also folding in the null and isShowing guards, so the public helper takes the Dialog itself. That guard matters for pump: before the dialog appears, getLatestDialog may return null, or a dialog that is no longer showing. That case has to come back as false, not throw.

FRZalmeFenTest then drops its private copy and its Dialog import and calls the shared helper. The new test should pin down three things: the dialog appears, the balance stays at 100, and the reservation summary still reports zero items.